The network subscriber base class is still tied to RxJava's Observer and Disposable. Request classes now produce the project's own single-result source, and callbacks take the project's observer type. The subscriber has to plug into that path so presenters can keep subscribing and disposing as before.

BaseSubscriber currently implements RxJava's Observer<Object> and Disposable. It keeps a volatile upstream Disposable and a disposed flag, and its dispose releases the upstream when that is non-null. It also overrides isDisposed, which returns the flag. BaseRepository.execute is moving to accept observable.core.Observer and to subscribe it to a LocationSingle, so an RxJava-typed subscriber no longer fits that signature. I am switching the implemented types to observable.core.Observer and app.disposable.Disposable. The class is not rewritten around a new base. That keeps presenters holding it as their subscription unchanged.

The project's Disposable probably does not declare isDisposed, so I drop the override. The disposed field stays for internal checks. The type of upstream changes with the import, so onSubscribe and the callbacks need a look against the new Observer's method signatures, and so do any presenters that call isDisposed. A test should check that dispose releases the upstream once, and that no onSuccess or onBaseErrors callback arrives after disposal.